Refreshing the task center leaves the list broken in several ways. If the task list request fails during a refresh, a second sign-in row and goods area appear. The order (buy-goods) task row, when it first shows up on a refresh, lands at the bottom of the page instead of near the top, where a first load puts it. A task row that emptied out on one refresh never comes back on a later one. If the new-user task request fails, the order tasks are not refreshed at all. After any refresh, the page should look the same as on a fresh load.

The activity builds its rows once on first entry, then reuses the same loaders for forced refreshes. That reuse is where things go wrong. The task-list failure callback always creates a new TaskCenterItemSignInAndCrabLegs, appends it and calls loadCrabLegsGoods(false). On first load that is right. On a refresh the sign-in row already exists, so a failed request adds a duplicate row and a second goods load. I will guard that block with !isForceRefresh, so a failed refresh leaves the existing rows alone.

The order task row has two problems. When a forced refresh returns empty progress, the code removes buyGoodsTaskItemBean from the list but keeps the reference. The next refresh with data then calls showList on a bean that is no longer in the adapter, so nothing appears. I will call destroyExecutorService() on it and set the field to null after removing it. That way the next non-empty result goes down the "create" path. Destroying the executor also probably stops whatever timer the bean runs, so it doesn't keep ticking after removal. The create path currently calls addBean, which appends to the end, after the sign-in row and goods. The first load places this row right after user info, and after the new-user row when that row is present. I will insert at index 2 when getBeans() contains newUserTaskItemBean and at 1 otherwise. This assumes user info is always at index 0, which the first-load ordering probably guarantees, but it still needs a look.

The normal task row (doTaskItemBean) has the same removal pattern, but there I would rather keep the bean and re-insert it. It has updateData(list, hasNext), which carries paging state, so reusing it fits. When a refresh brings a non-empty list and the bean is no longer among the beans, I will add it back just before the sign-in row. A small helper will scan for the first TaskCenterItemSignInAndCrabLegs and return its index, or the list size if there is none. Re-adding there matches where the row sits on a first load. Falling back to the end covers the case where the sign-in row was never built.

The remaining gap is the new-user task loader. Its success path probably triggers loadLegsPrizeList(true) when isRefreshLegs is set. The failure callback is empty, so a failed new-user request silently skips refreshing the order tasks. I will call loadLegsPrizeList(true) there under the same isRefreshLegs check. The order row then updates whether or not the new-user call succeeds. That call runs after the new-user row's fate is settled, so the contains check for the insert index sees the current state.

Tests should pin down the resulting bean order rather than individual calls. A refresh where the task list fails must still show exactly one sign-in row. An order row first appearing on refresh must sit at index 1 without a new-user row and index 2 with one. Empty, then non-empty order progress must bring the row back. Empty, then non-empty normal tasks must bring the task row back directly above the sign-in row. A new-user failure during refresh must still refresh the order tasks.